The NIB scan screen drives its barcode scanner by reaching into the scanner view's internals: it writes unexplained fields, calls single-letter methods, and fires the torch listener by hand. Its view lookups go through an unclear helper from an unrelated package. The screen works today, but any library update could break it silently, and nobody can read what it does. The screen should use only the scanner view's public operations for continuous decoding, torch on/off, pause and resume, and the standard view-binding lookup. Scanning, torch state and lifecycle behaviour must not change.

Right now `createBinding` inflates `activity_scan_nib` and finds `iv_border`, `scanner` and `toolbar` through `n_2.f`, a helper imported from `androidx.activity` whose name says nothing about its job. From how it is used, it probably finds a child view by id. The setup code takes the inner `BarcodeView` from `decoratedBarcodeView.d`, sets its field `D` to 3 and its field `E` to a `DecoratedBarcodeView.b_2` that wraps the `ResultCallback`, then calls `i()`. The torch menu item calls `d.setTorch(...)` and then reads the listener from field `g` and calls `onTorchOn` or `onTorchOff` itself. `onPause` and `onResume` call `d.c()` and `d.e()`. None of these names says what it does, and all of them depend on the scanner view's internal layout.

The real problem is coupling. The activity repeats logic that `DecoratedBarcodeView` already offers as public methods. As I read it, the `D = 3`, `E = wrapped`, `i()` sequence is what `decodeContinuous` does: it wraps the callback, sets continuous decode mode and restarts decoding. The torch blocks match `setTorchOn` and `setTorchOff`, and `c()` and `e()` are probably `pause` and `resume`. I still want to check each of these against the library version the project pins before I switch. If one of the public methods does something extra, such as touching the status view, the behaviour changes a little.

So the fix is to call `decodeContinuous(new ResultCallback(this, 9))`, `setTorchOn()`, `setTorchOff()`, `pause()` and `resume()` on the `DecoratedBarcodeView`. That also removes the need for the `BarcodeView` import. For lookups I am switching to `ViewBindings.findChildViewById`, which is the documented way for view-binding code to find a child view. I could instead keep a small private wrapper around the old calls, but that would keep the internal dependency and only hide it. I could also rewrite the whole torch branch around `torchOn`, but the current contract is fine and I don't want to change it.

The torch state needs care. The existing comments say `torchOn` is not flipped in `onOptionsItemSelected`. It changes only when the registered listener's `onTorchOn` or `onTorchOff` runs, and that listener is the activity, registered via `setTorchListener(this)`. So the public torch methods must still call the listener, or the menu toggle would stop flipping. I believe they do, but this is exactly what I need to confirm in the library. `onResume` still clears `lastScanData` before resuming, and `super.onPause()` still runs before the scanner pauses.

`createBinding` keeps its current order: `iv_border`, then `scanner`, then `toolbar`. It tracks `missingId` the same way and still builds `ScanNibBinding` from the root `ConstraintLayout`, the scanner and the toolbar, so that class needs a constructor with that shape. The binding class's own `bind` only checks `scanner` and `toolbar`. It does not look for `iv_border`, which the activity still checks, so I am leaving the activity's inline lookup alone rather than routing it through `bind`. Other screens that use the same helper probably need the same cleanup later, but that is outside this change.

A test should check four things. A scan still reaches the `ResultCallback` and decoding continues after the first result. Toggling the torch menu item twice moves `torchOn` from false to true and back, through the listener callbacks. Pause followed by resume restarts scanning with `lastScanData` cleared. If the layout lacks any of the three ids, the error still names the missing one.